Several fragments and handlers use different helpers for the same job. One uses a project-local class, CollectionCasts, and others use oddly named d7.r_2 calls, to treat a list as a mutable collection or list. We want one well-known, consistent helper across these call sites, so the code is easier to read and maintain, with no change in behaviour.

In OnBoardingLanguageFragment, the current code calls CollectionCasts.asMutableCollection on this.languages and then removes matchingEntry. The comment there notes that at most one entry goes, and that a null matchingEntry leaves a list without null entries unchanged. Other call sites do the same job through r_2.a and r_2.b, names that are unclear. Kotlin's TypeIntrinsics already provides asMutableCollection and asMutableList. Switching every call site to it removes the need for separate wrappers, so I'm not writing yet another local helper. I'm swapping the import and the one call here, and doing the same in AppLanguageFragment and OcrResultHandler.

I still need to confirm that CollectionCasts.asMutableCollection behaves like TypeIntrinsics.asMutableCollection for a plain mutable list. It should pass the list through and not copy it, or the removal would not reach this.languages. It's also worth checking whether CollectionCasts and r_2 are used anywhere else before deciding whether to remove them. A test should pin down that removing a matching entry shrinks this.languages by one and that a null match leaves it unchanged.